The config view model no longer compiles against the current shared libraries. Its imports still point at the old package locations for the subscription, event bus, result callback and observer adapter, subscription, page tracking and tracking helper types, and for the base view model, and those packages have moved. It should resolve against the current layout so the module builds, and its logic should stay exactly as it is.

The file imports ConfigSubscription from app.comic.core.mvvm.impl, several helpers from app.tools.common (BusEvent, ResultCallback, ResultObserverAdapter, Subscription, PageTracker, TrackingHelper), and BaseViewModel from com.melvitix.tools.base. Those locations have shifted. The sibling view models that change along with this one point at the same new homes: ObserveSubscription, app.tools.base.event.Event, app.tools.net.callback.CallbackObserver, app.tools.base.rx.Subscription, and the BaseViewModelNBEYIUBKJJFD20240403 class, whose name is unclear to me. I'll follow them. Renaming every use inside the body would be a wide, risky edit, so I'll use import aliases that keep the local names the code already uses, such as `as ConfigSubscription` and `as BaseViewModel`. The class body stays untouched. Subscription moves without an alias because its simple name is unchanged.

The odd targets need a look. ResultCallback maps to app.tools.base.core.JsonUtils, the same mapping three of the sibling files use, while others take it from app.tools.net.callback. PageTracker maps to ActivityNavigator and TrackingHelper to GsonUtils. I need to confirm each of these exposes the members this file calls, and that its type parameters still fit. ConfigApi, ConfigContract, ConfigView and ConfigObserver keep their imports. The check that matters is a compile of this module. It would be worth a smoke test that the config request still reaches its observer and that tracking still fires.